In the application class, both overloads of the soft-update entry point keep the result of the "is the update service already running" check in a variable with a one-letter name. That makes the guard hard to read. Give it a descriptive name, with no change in behaviour.

Each `softUpate` overload asks `SysUtils.isServiceRunning` whether `SoftUpdateCheck` is already running. It stores the answer in a local called `b` and only builds and launches the intent when `b` is false. A reader has to look back at the assignment to learn what `b` means, and the negated test `!b` tells them nothing on its own. I'll rename the local to `isRunning` in both overloads so the guard reads as "if not running". The call, the condition and everything after it stay exactly as they are.

I'm deliberately not folding the two overloads into one that delegates, and not inlining the call into the `if`. Either would go beyond a readability fix and widen what needs checking. The variable is local, so no other code is affected. Existing behaviour covers the test: the service starts only when it isn't already running, with the `checknotice` extra unchanged.